In TitlePopupAdapter.getView, the recycled row parameter is named paramView. The name is unclear and hides what the argument is for. It should carry the conventional adapter name so the recycling logic is obvious to readers. This is a pure readability cleanup, with no change in behavior.

Right now getView takes a paramView argument. When it is null, getView inflates activity_symbol_detail_title_popup_item. It then finds the title_id TextView and sets its label and left compound drawable from labels and icons at the given position. It marks the TextView unfocusable so the list row still gets item clicks, and it returns the view. The name paramView says nothing about the view being a recycled row. The comment above it has to explain that instead. I'll rename it to convertView, the name BaseAdapter readers expect. The sibling cleanup in StockRow, such as stock_info to stockInfo and tItem to buyEntry, follows the same approach.

This is a rename and nothing more. The null check, the inflate call with a null parent, the rebinding and the setFocusable(false) call all stay exactly as they are, so no other code needs to change. A parameter name is not part of the override signature, so callers are unaffected. A test would only need to confirm that a null convertView still produces an inflated row and that a non-null one is returned rebound rather than re-inflated.